The control panel's button handler tells buttons apart by bare integer action codes: 0 for close, 1 for size mode, 2 for camera flip, and so on. The meaning of each number lives only in nearby comments, which makes the switch hard to read and easy to break if the codes are ever renumbered or a new button is added. I want each action in that handler, including the countdown guard that only lets the close button through, referred to by a name taken from the button type rather than by a literal number. Behaviour must stay exactly the same.

Right now `allowSwitch` in `ControlPanelView` switches on `action.getAction()` using literal integers. The countdown guard rejects any action other than 0 while `countingDown` is true. The cases map 1 to size mode, 2 to rotate camera, 3 to flash, 4 to timer, 6 to filter, 7 to take photo, 8 to album, 9 to beauty and 10 to sticker. Each case except 8 carries a comment saying what the number means. Nothing is broken functionally. The problem is that the numbers are a contract with whatever builds the `ButtonType.Mode` objects, and this file hard-codes that contract without naming it.

I'll use named action constants on `ButtonType`: `ACTION_CLOSE`, `ACTION_SIZE_MODE`, `ACTION_ROTATE_CAMERA`, `ACTION_FLASH`, `ACTION_TIMER`, `ACTION_FILTER`, `ACTION_TAKE_PHOTO`, `ACTION_ALBUM`, `ACTION_BEAUTY` and `ACTION_STICKER`. Putting them on the type that owns `Mode` keeps the codes next to their producer, instead of declaring private constants in the view that could drift from it. Only this file is meant to change, so those constants probably need to exist on `ButtonType` already; that still needs a look. They must also be compile-time constants, because Java case labels require constant expressions. An enum would be cleaner, but `getAction()` returns an int, and changing that would reach beyond this view.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a button silently triggers the wrong branch, for example flash versus rotate camera. The countdown guard needs the same care: it must compare against the close constant, so close remains the only action allowed mid-countdown. The comment above the guard still says "action 0". It stays accurate only while `ACTION_CLOSE` is 0. I'm leaving the case bodies themselves untouched, including the stats calls and the ordering of `setSizeMode` before `applySizeMode`.

A test should pin each constant to its expected integer. It should also check that while counting down, only the close action returns anything other than false. A couple of dispatch checks would help too: the size-mode action should reach `nextMode`, and the take-photo action should start the timer.